Event notifications are built with a different field vocabulary than the other notifications written to userNotifications, such as friend-request rejections. The shared notification builder now speaks in terms of a source, an actor and a subtitle. The two event notification helpers, one for transactions and one for batches, need to produce documents of that same shape, so every notification type can be read the same way.

Both setEventNotification overloads, on Transaction and on WriteBatch, write a document under the recipient's "items" collection through userNotificationData. They pass it the older parameter set: id, recipientAccountId, message, targetType/targetId, four triggeredBy* fields, eventId, ticketNumber and timestamp. The shared builder is moving to notificationId, recipientUid, subtitle, sourceType/sourceId, actorUid/actorName/actorHandle/actorAvatar and now, and the friend repository is moving the same way (actorUid and sourceId in notificationDocumentId, recipientUid for the sender). The event callers have to follow or they stop compiling. The mapping is direct: body becomes subtitle, "event" and refId become the source, and the host's display name, handle and avatar become the actor fields.

The builder has no eventId or ticketNumber slot. I'll drop them instead of adding event-only parameters to a generic builder, so participant?.ticketNumber is no longer written. The event is still identified through sourceId, which is refId; I should check whether refId is always the event id. I still need to check that nothing reads eventId or ticketNumber from notification documents, such as a notification list or a deep link. The two overloads must stay identical. A test should check that an event notification written through either a transaction or a batch carries sourceType "event", the expected sourceId, the host as actor and body as subtitle, and matches the shape of a friend notification.